In a category's station grid, paging never really happens. The screen treats a page as 1000 stations, so long categories don't load in reasonable chunks as the user scrolls. When a search filter is typed while more stations exist, reaching the end of the filtered grid decides whether to fetch more based on how many rows are visible, not how many stations have been loaded. Pages should hold 20 stations. Scrolling to the end should keep fetching until every station in the category is loaded, whether or not a filter is active.

Right now ActivityCategoryDetails has PAGE_SIZE set to 1000, and the adapter's load-more computes the page as getItemCount() / 1000. So in practice the page index stays at 0 for any realistic category. The load-more listener compares radioAdapter.getItemCount() against countTotal. That count is the shown list. Once the adapter's filter narrows it, the number can be far below countTotal even when everything is already loaded. It can also be used to compute a wrong page. I want the screen to count what it has actually received. I'll add a countLoaded field that the response callback increments by body.posts.size(), next to setting countTotal. The listener then asks for the next page only while countLoaded < countTotal, and the page constant drops to 20.

The adapter side has to agree. It should derive current_page from allRadios.size() / 20 rather than from the filtered item count. Also, when a filter is active, a newly arrived page should go into the full list and the filter should be re-run, so only matching stations appear. I'm keeping the counter in the activity rather than reading the adapter's full list, because that list can also hold a progress row. A test should serve a long category, for example 45 stations in pages of 20, 20 and 5. It should scroll to the grid's end while the next page's request is held, apply a filter meanwhile, and then check two things. First, only the matches from the new page are added. Second, scrolling the filtered grid's end still requests the remaining page and stops once all are loaded.